Image loading in the app is split between the old ImageOptions/ImageLoader helpers and GlideUtils. Screens like the market advertising pop-up still build options through ImageOptions.Builder. The app should load images one consistent way, so the old helper can be retired everywhere.

In MarketNewActivity, the floating ad image is loaded only when newAlert is non-null and has a non-empty URL. It then calls GlideUtils.loadImage with options from ImageOptions.Builder.build() and logs the URL. The loader is already GlideUtils; only the options type is from the old helper. I am migrating the whole app onto ImageLoadOptions. For a plain photo like this, the matching choice is ImageLoadOptions.Companion.getPhotoOptions(). MarketActivity needs the same swap. Avatar loads elsewhere use getHeaderOptions instead.

The null and empty checks, the layout params, the click handling and the log line all stay as they are. The ImageOptions import goes and ImageLoadOptions comes in. BaseAppCompatActivity.onPause has to stop calling ImageOptions.Builder.clear() and call ImageLoadOptions.Companion.clearMemoryCache() instead, so that nothing still references the old class. A quick check is that the ad image still shows for a valid URL and nothing loads when the URL is empty.